Many Android listener and adapter callbacks across the app still take placeholder parameter names like arg0, arg1, arg2 and arg3. In the VodFolderActivity long-click handler this hides that the int is the list position. The parameters should carry their framework names so the code reads clearly, with no change in behaviour.

The long-click listener in VodFolderActivity takes (arg0, arg1, arg2, arg3). It checks arg2 - 2 against the size of mVodSpaceData.list and then fetches mVodSpaceAdapter.getItem(arg2 - 1). Nothing says that arg2 is the clicked row position, so the offset arithmetic is hard to follow. I will rename the four parameters to parent, view, position and id, which match OnItemLongClickListener's own signature, and update the two uses of the position.

This is a rename only. I am keeping the condition and the minus-one offset exactly as they are, including the mismatch between the - 2 bound check and the - 1 lookup. Whether that bound is correct needs its own look and should not ride along with a cosmetic edit. Java matches overrides by type, not parameter name, so callers are unaffected. The same renaming goes into the other listeners and pager adapters. A test needs only to confirm that long-press still enters multi-select mode with the same item selected.